Callback fields and parameters across the UI layer are typed with a project-local single-argument callback interface. That interface does not line up with the standard Kotlin function type that lambdas compile to. Callbacks such as the time slider's event factory should accept ordinary Kotlin one-argument functions directly, so that callers are not tied to a parallel interface.

Right now CallbackNodeElement holds its factory as a Consumer2. It takes one in its constructor. Its equality check reads the other element's factory as a Consumer2 and compares the two by identity. The same local interface runs through TimeSliderNode's eventSink, SelectionState's listener, MessageHub.showWithAction, and several implementing classes such as NavigationAction and FieldAccessor. NavigationAction even names its method accept, while the others name theirs invoke. I am replacing Consumer2 with kotlin.jvm.functions.Function1 everywhere, together, because these types feed each other. A factory handed in here probably ends up as a node's eventSink.

The identity comparison in equals stays as it is. A fresh lambda must still count as a change even if it behaves the same, and a structural comparison would hide real updates. Callers that construct these elements may still pass Consumer2 instances, so they need a look. A test should check two things. First, equals is true only for the very same Function1 instance. Second, a new but equivalent function yields inequality, so the node gets refreshed.